Submitting a blog post with pictures misbehaves when a picture upload fails. The post is saved anyway, even though an upload failed. If the user then submits again, pictures already on the server that they chose to keep drop out of the post. Pictures that did upload before the failure are sent again. A retry should save the post only after every upload succeeds, keep the kept pictures, and not upload anything twice. Also, pressing the back key with text typed in the editor sometimes leaves without asking whether to discard it.

Before each submit, the check loop walks receiveImageMap. A key still in Bimp.selectedMap is a kept server picture, so it comes out of selectedMap and its id stays in receiveImageIds. Otherwise the id is removed. The map itself is never emptied. So on a second submit every kept key is already gone from selectedMap, the loop treats it as deleted by the user, and its id is dropped. The upload thread has a second problem. On an exception it sends 1001 and breaks out of the loop, then falls through to sendEmptyMessage(1000), which starts the save with a partial id list.

My plan is to make receiveImageMap mean "entries that still need reconciling". The check loop removes each entry through the iterator once it has handled it. The upload thread puts filePath and the new docid into receiveImageMap right after adding the docid to receiveImageIds. On a retry, an already uploaded picture then looks like a kept server picture: it is taken out of selectedMap so it is not uploaded again, and its id, already in receiveImageIds, stays. If the user removes that picture before retrying, its id is dropped, which is also right. This relies on filePath being the same string as the selectedMap key. I believe it is, but I still need to confirm where filePath comes from. I prefer this over clearing and rebuilding receiveImageIds, because the map already drives the reconcile logic and needs no new state. Both break statements become return, so a failure sends only 1001 and never reaches 1000.

Edge cases: a retry after several successful uploads followed by one failure should upload only the pictures that are left. A retry with nothing left to upload should go straight to 1000. receiveImageIds.remove(value) removes a single occurrence, so I should check that nothing adds a docid twice. I should also confirm the 1001 handler re-enables submitting, since a retry now depends on it.

The back key currently tests the content field. Only the back button or the submit check fill that field, so before either runs the key leaves without asking. I'll test etContent's live text instead. Tests should cover four things: a failed upload never triggers the save; a retry keeps the ids of kept server pictures; a retry does not re-upload pictures that already succeeded; and the back key prompts whenever the editor has non-blank text.